The outlook bar misbehaves in two situations. When the user switches tabs with animation enabled, the animation thread touches Swing components directly from a background thread. That breaks Swing's threading rules and can cause flicker, layout glitches or exceptions during the transition. Separately, setting a new model can leave the selected tab index pointing past the end of the new model's tabs, or at a stale index. Refreshing the current bar then fails with an index error. The component should animate safely and tolerate model swaps and empty models without throwing.

The animation runnable's run method calls _setLockScrollFeature, mAnimationPanel.animate, revalidate and repaint straight from the animation thread. Afterwards it calls _updateContent, also off the EDT. All of that is component state that belongs on the event dispatch thread. I want each animation step to run on the EDT via SwingUtilities.invokeAndWait, with the sleep between steps staying on the worker thread so the EDT is never blocked. Since animate's return value has to come back out of the lambda, I'll capture it in a one-element boolean array. I only sleep while animation continues. The final unlock and _updateContent can go through invokeLater, because the worker has nothing left to wait for. invokeAndWait throws checked exceptions, so the loop goes in a try. Whatever happens, unlocking and updating still gets scheduled and the bar isn't left locked.

The model setter swaps mDataModel and registers the listener. It then calls _updateContent without rebuilding the tab list. mSelectedTabIndex can then be out of range for the new model's tab count. I'll call _refreshOutlookBarTabs first, then clamp the index: keep it if it is within 0 to getTabCount() minus one. Otherwise use 0 when there are tabs, or -1 when the model is empty. I should check that _updateContent and anything it calls cope with -1.

updateCurrentBar does mOutlookBarTabs.get(mSelectedTabIndex) without checking. A guard that returns early when the index is negative or not below mOutlookBarTabs.size() covers the empty-model case.

Tests should cover these cases. Setting a model with fewer tabs than the current selection resets the index to 0. Setting an empty model gives -1, and updateCurrentBar doesn't throw. An animated tab switch completes with the scroll lock released.